The soft-key plumbing is named as if it played audio. The method that sets the left and right soft-key commands, the table of command ids, and the per-state index table all carry sound names. This misleads readers into looking for audio code. Rename them so the names say what they actually do, with no change in behaviour.

In GameState, soundIds is just the identity table 0 to 10 of soft-key command ids. Its doc comment already says it holds soft-key command ids. BaseForm.playSound only assigns leftCommand and rightCommand, and GameForm.actionSounds holds, per state, a pair of indexes into that table. None of these touch audio, but the names say they do. That is confusing next to real audio calls like SoundPlayer.get().playCue() and gs.playFeedback in the same branches. The fix is a pure rename to softKeyIds, setSoftKeys and stateSoftKeys, with the doc comments brought into line.

I'm renaming rather than adding aliases. These are public statics and a public method, so every caller in DialogForm and GameForm must move with them. I also need to check for subclasses that override playSound, because a stale override would silently stop overriding. The values and indexing stay identical. A check should confirm that the soft-key pair each state sets before the rename is the same afterward.